The composable lambdas in the sources screen, and elsewhere in the app, are typed against a project-local composer abstraction (ComposerApi, ComposerImplementation, and similar). They do not use the Compose runtime's own Composer. This split makes the code hard to follow and ties it to wrappers that duplicate the runtime. The wanted result is that these lambdas, starting with ScaffoldBodyLambda, work directly with the standard androidx.compose.runtime Composer and keep their current behaviour.

Today ScaffoldBodyLambda.invoke casts its first argument to ComposerApi. To check isSkipping, to call startReplaceableGroup, changed and end, and to call skipToGroupEnd, it casts again to ComposerImplementation. The skip rule runs the body unless the changed bits masked with 11 equal 2 and the composer is skipping. That rule should not change. Only the type the composer is accessed through should change. The methods used here (isSkipping, startReplaceableGroup, changed, skipToGroupEnd) all exist on androidx.compose.runtime.Composer. So I can cast obj to Composer and drop the runtime.ComposerApi and runtime.ComposerImplementation imports. The end(false) call also needs to resolve on Composer, and I still need to confirm that it does. The composer is then passed on to IconButtons.iconButton and Compose.composableLambda, so those signatures probably need to accept Composer as well.

The same migration has to happen in the sibling lambdas so the types agree across calls. That covers ArrowBackIconLambda, SourcesContentLambda and the news content lambdas. In NewsDetailContent, canSkip/skipGroup become isSkipping/skipToGroupEnd and read becomes consume. A test should confirm two things. First, the body is skipped exactly when (changed & 11) == 2 and the composer is skipping. Second, the remembered onClick callback is recreated only when $onClick changes.